The message detail screen ignores server refusals and network failures. On a refused reply it drops the message it already has and shows nothing. On a failed request it shows nothing at all. It should keep the current message and tell the user what went wrong.

Right now the success callback of getMessageDetail assigns messageResponse.mData to mMessage and calls updateView without checking the response status. The comment notes that updateView ignores a null result. Even so, a refusal overwrites the intent copy of mMessage, so later use of mMessage in the activity could probably hit null. The failure callback is empty, so a network error is silent. The fix is to check isSuccessed() first. If it is false, I show messageResponse.mMsg as a toast and return before touching mMessage. In failure I show error.getMessage().

I prefer the early return to guarding inside updateView, because the concern is keeping mMessage intact, not just the rendering. Sibling screens get similar null guards and toasts in the same effort, so a toast fits the existing style. A test should pin down three things. A refused response leaves mMessage as the intent copy and toasts mMsg. A RetrofitError toasts its message. A successful response still replaces mMessage and refreshes the view.